The error callbacks on our presenters and view models still take the app's own ApiCall wrapper as the failed-call parameter. The requests are now Retrofit calls, so these overrides should receive the Retrofit call type directly. That keeps the callbacks consistent with the requests that produce them and lets the project compile against the updated base callback.

RideConfirmPresenter overrides onFailure(call: ApiCall<*>, errorResponse: ErrorResponse). The body clears loading, resets scheduling and casts the navigator to RideConfirmFragment. It never reads the call argument. The base presenter's failure signature is probably moving to retrofit2.Call<*>, since every sibling presenter is being retyped the same way. Once that happens, this override no longer matches and stops compiling. So the only change needed here is the parameter type and an import of retrofit2.Call. The body stays as it is.

I won't keep ApiCall as an alias or add an adapter. That would leave two names for the same thing. I'll keep the parameter non-null because this file already declares it that way. Some siblings use Call<*>?, so the base declaration still needs a check to see which nullability it expects. There is no new behaviour, so a successful compile plus the existing failure-path tests should be enough. They should pin down that loading ends false and scheduling is reset after a failure.